The all-files-access branch of the dashboard navigation click handler uses opaque local names, `intent2` and `intent3`, for the two settings intents it builds. It is hard to tell which one opens this app's own entry and which one opens the general list. Rename them so the code reads clearly. The behaviour stays exactly the same, in line with the similar cleanups in the sibling listeners.

On API R and above, `DashboardNavListener` first builds an intent for `MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. It adds the default category, sets the data to "package:" plus the app's package name, and launches it through `settingsLauncher`. If that throws, the catch block builds a bare intent with the `MANAGE_ALL_FILES_ACCESS_PERMISSION` action and launches that. The only problem is readability. The numbered names `intent2` and `intent3` say nothing about intent, and the reader has to compare action strings to tell the two apart. I'm renaming them `appSettingsIntent` and `allFilesIntent`. These are the same names the tools listener's matching block uses, so the pattern reads the same wherever it appears.

This is a pure local rename. The action strings, the category, the package URI format, the launcher call, the early returns and the surrounding version checks all stay as they are. The existing comments already describe the per-app versus general fallback, so they still fit. Because nothing escapes the method scope, no other code needs to change. There is no new behaviour to test. The checks are that the class compiles, and, if a test covers this path, that on R and above it still launches the per-app intent with the package data and falls back to the general action when the launch throws.